An anti-spam rule for customer groups carries only an id and a type today, so the rule pages have nothing to show or edit. A rule needs its name, keywords, message types, trigger action, whether a trigger also adds to the black list, length and line limits, a continuous-message limit, web and mini-program whitelists and a name list. A modify request must be able to carry the full rule and where the request comes from. Rule contents should then survive serialization, reach the service and come back unchanged.

Right now `CRMAntiSpamRule` has two fields: `id` as an int64 on field 1 and `type` as an int32 on field 2. Its `writeTo`, `computeSerializedSize` and `mergeFrom` handle nothing else. Any other tag goes to `WireFormatNano.parseUnknownField`, so rule content sent by the other side is dropped. `ModifyCRMAntiSpamRuleReq` carries an id, `ruleType` and `groupid` on fields 2 to 4. The service's `ModifyCRMAntiSpamRule` can therefore only create, delete or retype a rule. The new rule pages read and write a name, keyword lists, whitelists and limits, and none of that has a place to live.

I'll extend the message with the settings the pages use. These are a `name` string, repeated `keywords`, repeated int32 `msgTypes`, `actionType`, `syncBlackList`, `maxLength`, `maxLines`, `continuousDuration` and `continuousTimes`. There are also three repeated string lists: `webWhitelist`, `miniProgramWhitelist` and `nameList`. They take fields 3 to 14, in the same style as the existing ones. Scalars are written only when non-default. Arrays default to the shared empty arrays from `WireFormatNano`, not null, so callers and the Kotlin accessor can iterate without checks. The field numbers have to match what the server expects, and that still needs a look against the real schema.

For the request, I could flatten every setting into `ModifyCRMAntiSpamRuleReq`. That would duplicate the rule's layout and force the service to copy field by field. Nesting a whole `CRMAntiSpamRule` on field 6 is simpler. I'll also add a `fromSource` int32 on field 5. The service can then take `req.rule`, deep-copy it through a serialize and parse round trip, and restore the stored id so the client can't overwrite it. After that it applies `req.ruleType` as it does now. When `rule` is null, the old behaviour of changing only the type stays. On parse, I allocate the nested rule lazily and read it with `readMessage`, so repeated occurrences merge into the same instance.

Repeated fields are written unpacked, one tag per element, and I read them the same way. Tag 40 for `msgTypes` appends one varint. A packed encoding on tag 42 would fall to the unknown-field path and be skipped. That is acceptable only if our peer sends unpacked, which I should confirm. For string lists, the size helper adds one byte of tag per element on top of `computeStringSizeNoTag`. That holds because fields 4, 12, 13 and 14 are all below 16, so their tags fit in a single byte. If a repeated string field ever moves to 16 or above, the helper becomes wrong.

A few more edge cases. Empty strings inside an array are still written, while an empty `name` is omitted. A null element in an array would throw in `writeString`, so the fill code has to keep nulls out. Appending by `Arrays.copyOf` per element costs quadratic copying. That is fine for the short lists a rule holds.

Other code has to move with this. The service's modify path copies the nested rule. A `RuleAccessor` wrapper exposes the new fields to the UI, and the rule page blocks write edits back into `request.rule`. Tests should pin down several things. A rule with every field set must round-trip byte-for-byte. `computeSerializedSize` must equal the length actually written, which guards the one-byte tag assumption. A default rule must serialize to nothing. Multiple `msgTypes` and list entries must keep their order. A request with and without `rule` must round-trip, with `fromSource` preserved. On the service side, modifying with a supplied rule must keep the stored id, take the new content, and still apply `ruleType`.